The ad dialog fragment is more verbose than it needs to be. It copies the host activity into a local variable only to pass it to the dialog builder. It keeps a separate reference to the fragment itself just to call startActivity. It also builds the Picasso request step by step through intermediate variables and a redundant null check. That adds imports and noise without changing what the dialog does. Please tidy this class so it reads plainly, while keeping its behaviour exactly the same: the image tap, the fallback to a browser, and the image sizing all stay as they are.

Right now onCreateDialog stores getActivity() in a FragmentActivity local and passes it to AlertDialog.Builder. The click listener assigns AdDialogFragment.this to a Fragment local and calls startActivity on it, both in the try block and in the ActivityNotFoundException fallback that clears the package. The image load goes through several steps: Picasso.get() goes into a local, Objects.requireNonNull checks it, a RequestCreator local is created, and centerCrop(Gravity.CENTER), resize(669, 475) and into(ivPreviewImage) are then called on it one by one. None of these locals is used anywhere else, so they only add length and imports.

I inline each one. The builder takes getActivity() directly, which keeps the existing comment true: with no host, it still receives null. Inside the anonymous listener, an unqualified startActivity resolves to the enclosing fragment's method, because View.OnClickListener declares no such method. It is the same call as before, so the detached case still throws IllegalStateException as the comment says. I don't add handling for that case, because this is a tidy-up, not a behaviour change. The Picasso request becomes one fluent chain with the same calls in the same order. The requireNonNull check can go, because the following load call would dereference a null value anyway, though Picasso.get() probably never returns null. After that, the Fragment, FragmentActivity, RequestCreator and Objects imports are unused, so I remove them. I keep Gravity, since centerCrop still uses it.

Nothing outside the class should need to change, because its public surface stays the same. A test worth having shows the dialog and checks that a tap starts an intent aimed at com.android.vending. It should also check that when no activity handles that package, a second intent with no package is sent. Finally, it should confirm that the preview image is requested at 669 by 475 with a centre crop.